The class that manages RTM events for a match call is hard to read and maintain. It calls its null checks, equality checks, lazy initialisation, logging and JSON helpers through classes and methods with unclear names, such as `Sgq66gs_2.gqS6SS`, `g8_2` and `q896_2.SS8qq`. A reader cannot tell what any call does without tracing it elsewhere.

The class should refer to these helpers by their real names, meaning the standard Kotlin runtime types and the common utility library. Its behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes, and this one should match them.

`MatchCallManager` implements `RtmEventListener`. It owns a main-looper `Handler` that reacts to 2001 and 2002, and a lazily built `pritaTorModel`. Its `CoinHelper` holder exposes a singleton built by `MatchCallManagerFactory` in SYNCHRONIZED mode. Almost every callback starts with a parameter check. `onMessageReceived` logs the peer id and a JSON dump of the message, parses the text, and may post a hangup runnable. All of this goes through names like `Sgq66gs_2`, `g8_2`, `S8g9S_2`, `sq3sS_2`, `g3S.gqS6SS_2`, `q9999.q896_2` and `q9999.gSq986S`. None of these says what it does.

Usage tells me what each one is. The labels passed to `Sgq66gs_2.gqS6SS` are parameter names, so it is `Intrinsics.checkNotNullParameter`. `q398s8` receives expression labels like "rtmMessage.text", so it is `checkNotNullExpressionValue`. `SsS9S` is a plain `checkNotNull`. `s63q` is `areEqual`. `s6s`, which is always followed by `throw null` and given a property name like "mUserId", is `throwUninitializedPropertyAccessException`. `q8gg` concatenates a prefix with a value, so it is `stringPlus`. `g8_2` is `Lazy`, `S8g9S_2` is `LazyThreadSafetyMode`, and the annotation `sq3sS_2` is `Metadata`. `gq8` and `g9g98` are the two `LazyKt.lazy` overloads, with and without a mode. For logging, `q896_2.SS8qq` and `qs6SSg` become `LogUtils.d` and `LogUtils.i`, and `gSq986S.gqS` becomes `GsonUtils.toJson`. The neighbouring classes being cleaned up use the same mapping. `AnalyticsTracker` calls `Utils.getApp()` with the label "getInstance(Utils.getApp())", and `SocketAdapter` uses `Intrinsics.areEqual`. That gives me confidence the mapping is consistent across the package.

I could add a small local wrapper with readable names, or swap the checks for hand-written null tests. Both options add a second vocabulary or quietly change exception types and messages. Calling the library classes directly keeps the same exceptions with the same labels, needs no new code, and matches what the other files now do. So I rename calls and imports only. Control flow, argument order and the literal strings all stay as they are. Changing logic belongs in a separate change.

There are a few edge cases to watch. `pritaTorModel` uses the single-argument `lazy`. Kotlin's default mode for that overload is synchronized, so initialisation semantics are unchanged. `MatchCallManagerFactory.INSTANCE` and `PritaTorModelFactory.INSTANCE` must be usable as the initializer that `lazy` expects, probably `Function0`, and I still need to check that. The logging calls pass "zjz" as a second argument. `LogUtils` takes varargs, so the call compiles and logs that value too, as before. I leave that alone. The `Intrinsics.stringPlus` call must keep the prefix first. `GsonUtils.toJson` takes `Object`, so the existing cast stays.

Other classes in `app.chat` and elsewhere still use the unclear names. Some are already being converted, such as `AnalyticsTracker`, `SocketAdapter` and `ExchangeGameCoinClickHandler`, and the remaining ones need the same pass. The build needs the Kotlin stdlib and the utility library on the classpath under their real packages. The old packages can only go once nothing imports them.

A test should pin down the following:
- `CoinHelper.getInstance()` returns the same instance on repeated calls.
- Passing null to a callback such as `onLocalInvitationCanceled` throws with the parameter name "localInvitation" in the message.
- Messages 2001 and 2002 reach `callListener` on the main looper exactly as they did before.
- `onMessageReceived` with valid JSON text still parses and dispatches.

A clean compile of the whole module is the main guard that every renamed call resolves to a method with the expected signature.